The location dialog in LocatePhoneFragment holds the phone-name TextView in a variable named et_alert_name. The name suggests an EditText and breaks Kotlin camelCase. The name should say what the view is, so the dialog code is easy to read and matches the naming cleanup going on in the neighbouring fragments and adapter. Behaviour must stay exactly the same.

In the dialog setup, the view found by R.id.tv_ph_name is typed as TextView. Yet the local is called et_alert_name, which reads like an EditText in an alert. Its only uses are setting the text to model.deviceName plus a space plus model.model, and setting isSelected to true, probably for marquee scrolling. The sibling local is already called tvLocation, so I'll rename this one to tvPhoneName to match that tv-prefixed camelCase style and the layout id.

This is a pure rename of a local val. The layout id, the findViewById call and both uses keep the same meaning. The only thing to check is that every reference in the method is updated, and there are just the two. The other fragments and DevicesAdapter get similar renames on their own, so nothing here depends on them. No test is really needed. At most, a quick manual check that the dialog still shows the device name and model, and that the location still scrolls.